Java code needs to read and assign PririRoManager's context, secondary confirmation panel and purchase tip dialog directly as plain fields, but today Kotlin exposes them only through generated accessors. The wanted outcome is that Java callers can reach them as ordinary fields.

PririRoManager is a Kotlin class. Its constructor property mContext and its properties secondaryPanel and purchaseDialog compile to private backing fields. Java sees them only through getters, and for the two var properties also setters. Java callers that expect plain field access, probably code in the Java side of the app such as the SiScript application class, cannot use them that way. I am making exactly these three @JvmField. That turns each into a public field with no accessors, and Kotlin callers keep working as before. exchangeDialog and listener stay as they are, because nothing needs them this way yet. progressDialog cannot change anyway, since @JvmField is not allowed on a lazy delegate.

One catch: with @JvmField the getMContext, getSecondaryPanel and getPurchaseDialog methods, and the setters of the two var properties, no longer exist. So any Java code that calls them still needs a look and has to switch to field access, or it will not compile. The annotation also cannot go on private, open or override properties, and none of these three is one. A test should show that a Java caller compiles against these fields. It should also show that setting and clearing secondaryPanel and purchaseDialog from Java is seen by the manager's own Kotlin code, including when they are null.